The saved-choice test for the POI map waits for the map to load with an unbounded loop. If the load never sets a map id, the test spins forever and hangs the test run instead of failing. The wait needs a limit, so a broken load shows up as a normal test failure.

Right now `loaded()` builds a `PoiMapViewModel`, calls `load(map)`, and then runs `while (state.value.mapId == null) idle()`. The load probably finishes on a background thread and the state changes later, so polling with `idle()` makes sense. The trouble is that the loop has no exit. A regression that leaves `mapId` null would freeze the suite rather than report a failure. The schedule screen tests are also moving from a single `idle()` to waiting with a deadline, for the same background-load reason.

I'll cap the wait with `repeat(100)`, calling `idle()` only while `mapId` is still null. Once the id is set, the remaining iterations do nothing. If the id never arrives, the loop just ends, and the following `assertEquals` on `first.state.value.pins` fails with a readable message. I'm not copying that file's 5-second `assertSoon` helper into this test because an iteration count is simpler and keeps `loaded()` a one-liner. What the test checks stays the same: the saved choice and the pins after each load.